In the main window, the session and SQL panels share the bottom tabbed area. When a database session event or a SQL-changed event arrives, the matching panel updates, but only if its tab already happens to be selected does the user see it. Otherwise the new information sits in a background tab and the user has to notice and click over to it. Whichever bottom panel just got new content should come to the front automatically. The unused logger field and the unused Dimension import in the same class should be cleaned up as well.

Right now the south JTabbedPane is a local variable in the constructor. It is built alongside the west pane and filled by looping over connectionDock, sqlReportsDock, sessionDock and sqlDock, where each frame goes to the side its DockContext asks for. The listener methods DBSession and DBSqlChanged only forward the event to sessionDock or sqlDock. They have no handle on the tab container, so they cannot change which tab is showing. That is why an update can land in a hidden tab.

The simplest fix is to make south a final field, created where the other Swing containers like workSpaceArea are created, and drop the local declaration. Then each listener calls south.setSelectedComponent with its own dock before forwarding the event. I considered having the docks raise themselves, but they would need to know about their parent container. Keeping the selection logic in Lighty, which owns the layout, is cleaner.

One edge case: setSelectedComponent throws IllegalArgumentException if the component is not in the pane. The comment in the loop says frames are placed by their DockContext side, with 2 meaning south. If sessionDock or sqlDock ends up west instead, or if the frame is wrapped before it is added, these calls would fail. I need to confirm both docks are added directly to south. These events probably come from database work, so I should also check they arrive on the event dispatch thread, or wrap them in SwingUtilities.invokeLater. While I am in the class, the Logger field and the Dimension import look unused, so I will remove them along with the log4j import.

A test should fire a DBSessionEvent while the SQL tab is selected and assert that sessionDock becomes the selected component. It should then fire a DBSqlEvent and assert that sqlDock is selected.